The adapter for the Fl list has a setter for its result callback that is named setMyOrderResult and takes a parameter called myOrderResult. The names look copied from an order adapter and mislead readers. The setter and its parameter should carry Fl naming that matches the callback type and the field.

In MyFlAadpter the field is flResult of type MyFlResult, and the click handler calls flResult.update with the item id. The setter that assigns the field is still called setMyOrderResult and its parameter is myOrderResult. Anyone searching for how the Fl callback gets wired would not find it by name. The comment in onClick warns that a click before the setter runs throws because flResult is null, and that comment names the old setter too. I am renaming the setter to setMyFlResult and its parameter to flResult, so the assignment becomes this.flResult = flResult. The comment will name the new setter. I am not changing the null behavior; this is a naming fix only.

Every caller has to change in the same step or the build breaks. MyFlACtivity calls the setter right after creating the adapter and setting it on the list, so that call moves to setMyFlResult. Other callers probably do not exist, but a project-wide search for setMyOrderResult should confirm it. Compiling the project is the real check. A small test could set a stub MyFlResult through setMyFlResult and confirm that a click forwards the item id to update.